Several view and dialog classes still put explicit casts on every findViewById result. Newer Android SDKs return a generic type, so these casts are redundant: the IDE flags them, and they add noise. Clean them up without changing behavior.

In CommonItemView's constructor, the layout is inflated into the view itself. Then mLabelImage, mLabel, mContent and mArrow are each fetched with a cast to ImageView or TextView. mBottomLine already goes uncast. Since findViewById on View is generic in the SDK we compile against, the target field's declared type drives inference, and the casts add nothing. They are probably what lint keeps flagging. Removing them keeps the same types and the same runtime checks. A mismatch between the layout and a field type would still fail with a ClassCastException at assignment, because the compiler inserts the cast.

This only works if the field declarations stay typed as ImageView and TextView. Otherwise inference yields a plain View. The same cleanup belongs in TakePhotoDialog and ActionSheetDialog. There is no new behavior to test beyond the screens still inflating and binding correctly. The minimum compile SDK should also get a quick look.